The insurance purchase steps each pass the bare number 1000 as the request code for opening the next step and for recognising its successful return. The shared value should live in one named place, so the steps cannot drift apart and the unwinding chain stays easy to follow.

Right now BuyInsuranceActivity1 starts the next form page with startActivityForResult using the literal 1000. In onActivityResult, on RESULT_OK, it matches case 1000, sets RESULT_OK and finishes. Activity2 and Activity3 do the same. The whole chain unwinds because each step matches the same number it launched the next step with. If one step changed its number in only one of those two places, that step would quietly stop closing and the flow would stop unwinding. I want to refer to a single shared constant, BuyInsuranceActivity.BUY_FLAG. It belongs on the launching activity, which sits at the root of the chain. I still need to check that it holds 1000, or at least a value no other request code in these screens uses. In Activity1, both the Conf.isTransport branch and the other branch call startActivityForResult, and both need the constant, along with the case label.

The case label needs a compile-time constant, so BUY_FLAG must be a static final int. I am switching Activity2 and Activity3 in the same pass. Activity4 and BuyInsuranceActivity itself probably also match the code and still need a look. Behaviour should stay the same. A test should confirm that finishing a later step with RESULT_OK still closes each earlier step back to BuyInsuranceActivity.